On the prebuild bag destination filter screen, the rule lookup for the selected plan runs on a background thread. Today a failed lookup is silently swallowed, leaving the mixed-bag destination list empty or stuck. The lookup also keeps running and can call back into the screen after the user has left it. A failure should still give a usable list, and leaving the screen should stop pending work.

Right now queryPrebuildRules builds an Observable that loads rules from DaoUtils.getPrebuildRuleManager().getRulesByPlanName(mPlanName) and subscribes to it, but the returned Subscription is thrown away. If the activity is finished while the query is in flight, the observer still gets its callbacks afterwards and touches views and fields of a dead screen. The onError callback is also empty, so a DB exception means initDestDataForMixBag never runs and the destination list is never populated. The success path presumably feeds the rules into that method.

I'll keep the Subscription in a field, mRulesSubscription, and unsubscribe it in an onDestroy override before calling super. A CompositeSubscription would be the usual choice if there were several streams, but there is only one here. In onError I'll call initDestDataForMixBag(null) so the screen falls back to building the list without rule data. That depends on initDestDataForMixBag handling a null list. It probably does, since an empty query result is a similar case, but I still need to check that it null-guards before iterating. If queryPrebuildRules can run more than once, the field gets overwritten. That is acceptable, though unsubscribing the previous subscription first would be tidier. A test should check that an error from the rule manager still fills the destination list, and that no observer callback fires after onDestroy.